NetworkHandler subclasses override the request hook under different names (performRequest, execute, requestData, fetchData, startRequest) and import ErrorInfo and ListUtils from inconsistent packages. Every task should use one request method name, one error method name and one package for each utility, so the tasks stay consistent and compile against the shared base class.

In LeaveConfigTask the request entry point is named performRequest and the failure hook is onFailure, both marked @Override. ErrorInfo is imported from app.error. Across the other tasks the same hooks appear as performRequest, execute, requestData, fetchData or startRequest, and imports are split between app.error, errors, app.util, app.utils and utils. The fix is to standardise on one spelling everywhere: sendRequest for the request, onError for the failure, and error.ErrorInfo and util.ListUtils for the imports. NetworkHandler probably declares these names now, so each override has to match them or @Override fails to compile. Renaming only the base class, or adding aliases, would leave the drift in place.

In this file only the import and the two method names change. The mode switch bodies stay as they are, and both modes still pass the caller's errorCode. Callers that invoke these methods directly, and the remaining subclasses, still need a check. A test should confirm that a failing request reaches onError and reports errorCode through callback.onExceptionOccurred.